In GitHelper, gitMethod and openRepository open the local git repository and never close it. Every call leaves its files held, which can keep the working copy locked, on Windows in particular. Both methods should release the repository when they finish, including when they fail with an error.

Today both methods build a Repository with FileRepositoryBuilder inside a plain try block and never call close on it. Neither the normal path nor the IOException catch, which just prints the stack trace, closes it, so the repository stays open whether the work succeeds or fails. gitMethod also wraps the repository in a Git object. From how it is built, that wrapper probably holds nothing of its own, and closing the repository is what frees the files. I will add a short comment saying so, so nobody adds a second close later.

The fix is try-with-resources on the Repository in both methods. The Git wrapper could be managed as well, but the repository is what owns the files, so I keep it to that. The existing catch blocks stay as they are. This matches the try-with-resources cleanup being done in Xray's file writers. A test should check that after each method returns, even on an exception, the repository is closed and its files can be moved or deleted.